The reader's bookmark feature mixes two jobs in one class: the module that owns the toolbar items and popup, and the list data with its adapter. Page moves and deletions update bookmarks through vaguely named page callbacks. We want the bookmark module split cleanly so listeners talk to a clear controller and the bookmark operations read plainly, with behaviour unchanged.

ViewStateListener today holds a BookmarkPanel as its owner and reaches into owner.bookmarkSupport.getAdapter() to call onPageMoved and onPageRemoved. It then refreshes the mark items from owner.viewCtrl.getCurrentPage(). Once the module role moves into its own controller class, the one that creates this listener, every helper listener in the package has to take that controller instead. SearchResultItemClick and PopupCloseClickListener change the same way. Here I switch the field and constructor type to the controller. The adapter calls become moveBookmark and removeBookmarkAt, which say what happens to the bookmark data rather than echo the event.

The removal loop stays as it is. Each earlier removal shifts later pages down by one, so indexes[i] - i remains correct for ascending indexes. The refresh after a move or removal also stays. A test should mark several pages, then delete one through the list and check that the remaining bookmark and the checked state of the mark item are right. Index shifting under multi-page removal probably deserves its own check.